The word playback code still points at old package locations and old names. This file imports FileUtils and ScoreUtil from lib packages, implements the task callback with a method named execute, and creates the scoring callback as ScoreCallback. The project has settled on new package paths and member names across the word pages. This file should follow them so the module builds together again.

WordRecordTask implements TaskRunner.TaskCallback and overrides execute(). In it, the method checks that the activity is not finishing and the page is not destroyed. It then builds the pcm and wav names with FileUtils. If the wav file exists, it starts a SpeechEvaluator with owner.outer.new ScoreCallback() and plays the recording on the UI thread. WordWrite is moving to FileUtils under app.common and ScoreUtil under app.audio, and now imports both from there. So I point this file at the same paths. I also rename the override to onTaskDone, which is probably what the callback interface now declares. The inner class I instantiate becomes RecordScoreCallback.

I keep the logic the same: the same finishing/destroyed guard, the same file naming, the same wav existence check. I still need to confirm three things: that the TaskCallback interface really declares onTaskDone, that the outer class defines RecordScoreCallback, and that no caller still invokes execute. Beyond compiling, a test should check that scoring and playback run only when the wav exists and the page is alive.